In the dynamic details screen, the picture-loading code keeps one-shot local variables that are used only on the next line. Examples are a PhotourlBean built only to be added to the list, and LayoutParams built only to be set on the single image. This adds noise to an already deeply nested callback. The wanted outcome is tighter code with the same behaviour, in line with similar cleanups elsewhere in the project.

Right now, when bean.getPicture() is non-null and non-empty, the loop builds a PhotourlBean from each entry, stores it in a local, and then adds it to photourlBeans. Later, inside the image-load callback for the single-picture case, a RelativeLayout.LayoutParams is built from singleImgWidth and singleImgHeight, put in a local, and passed to single_img.setLayoutParams. Neither local is read again.

I'm inlining both. The constructors and arguments stay the same and so does the order of calls. The params still go on before setImageDrawable and resource.setCallback(null). I'm leaving the index-based loop alone rather than switching to a for-each. The goal is only to drop the temporaries, and the same pattern is being applied in the mine home page, logistics, menu and course screens, so a wider rewrite would be out of scope. There are no edge cases. Null and empty handling of the picture list and the scale-type branches are untouched. Nothing else needs to change, and existing behaviour is what a test would pin down: one PhotourlBean per picture, and the single image sized to the computed width and height.